The Splash test for revoked tokens is flaky. When the server rejects the stored token, the test assumes the first activity started is the Splash restart. The failed fetch can also open Home first, and then the test fails. The test should find the Splash restart whichever activity starts first.

Right now the test logs in, revokes all tokens, starts Splash, and then waits until any activity has been started. It takes the next started activity and asserts it is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. But when the fetch fails, Splash may also go ahead and open Home. That start can be recorded before the restart. So the test depends on ordering, not on behaviour. It doesn't matter which comes first, because the restart clears the task anyway.

I'll keep polling with settleUntil. On each pass I'll take intents from the shadow's started-activity queue until I reach the first intent whose component class is SplashActivity, and keep that one. Intents for other activities are consumed and ignored, which is fine, since a later pass only needs to see the restart. The test still checks the clear-task flag on that intent and that the stored token from AuthManager is empty. I'll add a short comment explaining why Home may show up first.